The settings presenter's Toothpick factory looks up the page-view tracking repository under a different class key than the type it casts the result to. It should fetch the dependency under the same type it declares, so injection resolves the intended binding and the presenter is built correctly.

In SCSettingsPresenter__Factory, the first constructor dependency is declared and cast as app.repository.PageViewTrackingRepository. However, the scope lookup passes com.stepstone.base.core.repository.PageViewTrackingRepository.class as the key. So Toothpick resolves whatever is bound to that other class and then casts it to the app type. If the two types are unrelated, that cast fails at runtime, or the lookup fails because nothing is bound under the old key. The other dependencies, such as SCSwitchRecentSearchNotificationsUseCase, already use matching cast and key types.

The fix is to make the lookup key the same class as the declared type. I am not touching the cast or the declared type, because the presenter probably expects the app type. I still need to check that a binding for app.repository.PageViewTrackingRepository exists in the target scope. A test should build the presenter through the factory with that binding in place and confirm the repository instance is the one that was injected.